The finished-todo screen uses raw numeric resource IDs for its layout and navigation bar color, and it casts the binding to an unrelated-sounding binding type. That makes it fragile and hard to read. Refer to resources by name so the code stays correct if IDs shift.

In `NewFinishedTodoActivity.onCreate`, `DataBindingUtil.setContentView` is passed the literal 2131558462 and the result is cast to `IconRowBindingBase`. `ImmersionBar.navigationBarColor` gets 2131099698. These integers only hold for one particular build of `R`. Once resources are added or reordered they can silently point at the wrong layout or color, and nobody reading the code can tell what they mean. I'll use `R.layout.activity_new_todo_finished` and `R.color.collectionPopupShadow`. These are probably the names those IDs resolve to, since the sibling activities use the same mapping. With the generic `setContentView`, the explicit cast can go and the type argument is inferred from the binding field's declared type.

I'm not replacing one literal with another or adding local constants, because the generated `R` names are the single source of truth. The same cleanup is going through `NewTodoActivity`, `NewTodoCollectionActivity`, `PrivacyPolicyActivity`, `SettingsActivity` and the edit activities, so the style stays uniform. I still need to check that the binding field's declared type matches what `activity_new_todo_finished` generates. A good test is that the screen inflates and the navigation bar color matches before and after the change.